The code that deletes selected WhatsApp statuses in this activity works, but it is hard to read and maintain. The result launcher for the system delete-consent request has a generic placeholder name that says nothing about its purpose. The deletion loop sits inside a labelled block that nothing uses, and its indentation no longer matches its nesting. The delete helper copies the content resolver into a redundant local and checks API levels with bare numbers. I want this tidied so the intent is obvious, with no change to how deletion behaves on any Android version.

Today the activity keeps a lateinit `ActivityResultLauncher<IntentSenderRequest>` called `someActivityResultLauncher`. It is registered in onCreate with `StartIntentSenderForResult`, and the result is ignored because returning from the consent screen triggers onResume, which reloads the list. The name gives no hint that this launcher exists only to show the system delete request. I want a name that says exactly that. The registration in onCreate and both calls in the deletion loop have to follow the rename. Because the property is a public `var`, I still need to search the project for any other reference before renaming it.

The deletion loop walks `list` with a manual index. For each selected `MediaModel` it builds a `File`. On R and above it resolves a content URI, using the image path for `.png` and `.jpg` names and the video path for everything else, and passes that URI to `delete`. Below R it calls `file.delete()`. Either way it removes the row, notifies the adapter, and steps `i` back so the same index is checked again. The whole loop is wrapped in `run out@{ ... }`, and the loop body never targets the `out` label. The wrapper adds a level of nesting and suggests an early exit that does not exist. On top of that, the inner `if`/`else` blocks are indented inconsistently, so the braces are hard to match by eye. I will drop the wrapper and re-indent the loop so each block lines up with its nesting. The statements themselves stay as they are.

I am deliberately not reworking the loop into a filter or a reverse iteration, even though the index juggling invites it. The per-item `notifyItemRemoved` and `notifyItemRangeChanged` calls, the order of file deletion and row removal, and the comment saying rows leave the list before the user confirms all describe current behaviour. This task is about readability only. Changing how the loop iterates would be a behavioural change that deserves its own review. Unchecking `selectAll` after the loop also stays where it is.

In `delete`, `val contentResolver = contentResolver` shadows the activity's own property with the same value. Removing it leaves `contentResolver.delete` and `MediaStore.createDeleteRequest(contentResolver, ...)` resolving to the activity getter, so nothing changes. The SDK checks compare against 30 and 29. I will write them as `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, which are those same levels and match the existing comment about API 30. The branch logic is untouched. R and above builds a delete request from a one-element list. Q uses `RecoverableSecurityException.userAction.actionIntent`, and only when the exception is of that type.

The edge cases are about preserving what already happens. Consecutive selected items must still all be removed, which the step back of `i` handles. A non-image extension on R and above must still go through the video URI. Below Q a `SecurityException` still leaves `pendingIntent` null. What follows the null check is unchanged, so its handling stays the same.

Since nothing should behave differently, a test should pin down the current behaviour. Select several adjacent and non-adjacent items, run the delete, and check that exactly those rows disappear and `selectAll` ends unchecked. On an R-or-above device, confirm the consent prompt still appears for media the app cannot modify directly, and that returning from it reloads the list. Below R, confirm the files are removed directly. Building cleanly also confirms the rename reached every use.